The view binding classes for several screens, including the create-group screen, the add-members screen, the walkthrough and the rider bottom sheet, look up their layouts and view ids through a resources class called AppResources in com.seltezo.esrandroid. The rest of the app refers to resources through the standard generated R class of the same package. The bindings should resolve layouts and ids through that same class, so they match the layouts they inflate and the rest of the code base, and the app builds consistently.

Right now DalriTecCreateBinding inflates fragment_dalritec_create through AppResources.layout. Its bind method then sets id to an AppResources.id constant before each ViewBindings.findChildViewById call, in this order: close_button, create_group_button, group_name, group_name_layout, progress, section_explain. The other binding classes follow the same pattern: FragmentDalritecAddMembersBinding, WalkthroughBinding and RiderBottomSheetBinding. They all import com.seltezo.esrandroid.AppResources rather than the package's R class. The ids and layout names themselves look correct. What needs fixing is which class owns them.

The plan is a plain reference swap. I import com.seltezo.esrandroid.R and replace every AppResources.layout and AppResources.id with R.layout and R.id, keeping the same field names. I am not changing how the bindings inflate or look up views. Inflation stays unattached to the parent, with addView called only when attachToParent is true. The labelled missingId block still breaks at the first absent view, so the error reports only that first id. Keeping the lookup order matters because the reported missing id depends on it.

The same swap has to happen in every binding that still imports AppResources, not just the ones I've listed, because other files change alongside these. After that I should check whether anything else still refers to AppResources. If nothing does, that class can probably go, but I want to confirm first. A useful test inflates each binding against its real layout and checks that every field is non-null, so a wrong id would fail right away. A second case removes one view and checks that the missing-view error names the right resource entry.